The preview screens' gesture and page-change callbacks use meaningless parameter names such as `i`, `v`, `v1`, `motionEvent` and `motionEvent1`. That makes it hard to tell which event is the start of a gesture, which float is a distance and which is a velocity, and what the integer in the page callback means. Callers should be able to read these handlers at a glance, with no change in behaviour.

In the image preview activity, the pager's page callback `a(ViewHolder, int i)` stores `i` into `position`. When `HomeActivity.imageFiles` is non-empty, it also uses `i` to pick `currentFile` and to refresh the title and subtitle texts. `onScroll` and `onFling` take `(MotionEvent motionEvent, MotionEvent motionEvent1, float v, float v1)`. `onScroll` hides the controls in both of its branches, and `onFling` just logs and returns false. None of this is broken. The names simply hide meaning. I'll rename the page argument to `newPosition`, because it sits next to the field `position` and a bare `position` would shadow it. The gesture parameters follow the `GestureDetector.OnGestureListener` convention: `e1` and `e2`, plus `distanceX`/`distanceY` for scroll and `velocityX`/`velocityY` for fling. The bodies stay identical.

The same cleanup applies to the video preview activity's gesture overrides, to `VideoPageListener`, and to `PageListener`. The two listener classes use `position` because they write through `activity.` and have no field to shadow. The method name `a` and the listener type `b_2` are unclear, but other code implements them, so I'm leaving those alone. Java override matching ignores parameter names, so nothing about dispatch changes. I have to check each renamed body so that no stray `i` or `v` reference survives and nothing shadows a field. A compile plus the existing swipe and tap behaviour on the preview screens is enough to verify this. No new test is needed beyond confirming that the page changes still update the title and favourite icon.